The Do Not Disturb quick toggle works, but its code uses raw literals. It fetches the notification service by the bare string "notification", opens the policy-access screen with a hand-typed intent action, and compares and sets interruption filters as the plain numbers 1 and 2. That is hard to read and easy to mistype. Replace these with the platform's named values, keeping behaviour exactly the same, to match the cleanup going on across the other settings listeners.

Right now onClick in DoNotDisturbClickListener takes the NotificationManager from the application context by passing the string "notification". If notification policy access has not been granted, it starts an intent built from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Otherwise it checks getCurrentInterruptionFilter against 2. If the filter is 2 it sets 1, and for any other value it sets 2. After that it calls host.refreshControls(). Only the comment explains that 2 means priority-only and 1 means allow-all. A reader has to trust that comment, and a typo in either string would fail at runtime rather than at compile time.

My plan is to swap each literal for the SDK constant that has the same value. The service name becomes Context.NOTIFICATION_SERVICE and the intent action becomes Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The filter values become NotificationManager.INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_ALL. That means adding imports for Context and android.provider.Settings. The other listeners are getting the same treatment, with Settings actions, Intent flags, Toast durations and version codes, so this one should follow suit. The toggle logic stays as it is: any filter other than priority still switches to priority, including none and alarms, and refreshControls still runs afterwards. Nothing about behaviour changes, so a test only needs to confirm two things: that priority flips to all, and that every other starting filter ends at priority. It would also check that the policy-access screen still opens when access is missing.